When I right-click a loop in the loop canvas to fold or unfold it, the text reloads and the loops are redrawn, but the selected range is stale. It uses the loop's old start and end from before folding, so the highlight lands on the wrong lines. After toggling a fold, the selection should match the folded or unfolded loop.

On a right click the handler flips the fold flag on the loop's node and calls text.load(). It then calls renew(), which rebuilds loopNodes because folding changes line numbers. Finally it selects loop.getStart() to loop.getEnd(). But `loop` still refers to the DrawLoopSet taken from the old list, so its start and end are the pre-fold values and the selection is off. The fix is to record the loop's index in loopNodes before renew() and then take the entry at that index from the rebuilt list.

This relies on renew() producing the same loops in the same order, with only line numbers shifting. Folding probably doesn't add or remove entries, but renew() still needs a check to confirm it. Matching on the node instead of the index would be another option, though only if the rebuilt objects keep the same node. A test should fold a loop and assert that the selected range equals the rebuilt loop's new start and end, then do the same for unfolding.